The widget refresh test leaves the app's weather state behind. One test sets `MyApplication.weather` so the weather widget can draw its image, and nothing clears it afterward. Any test that runs later may start with weather data it never asked for, so results can depend on test order. The imports in this file also need tidying: some are unused and they are out of order, as in several other widget test files. I want each test to start from a clean weather state, and the imports to be sorted and minimal so lint and reviewers stop flagging them.

In the weather test, `MyApplication.weather` is filled with the first value of `weatherApi().getWeatherCity()`, loaded via `io { runBlocking { ... } }`. The test then sends `ACTION_TIME_CHANGED` through `HomeScreen.send` and waits until `HomeScreen.image(id, R.id.imgWeather)` is non-null. After that the field keeps its value. It is probably a static or companion field, so it can outlive the test's application instance. Later tests that draw weather widgets, or that check the absence of a weather image, would then see stale data. The fix is to set the field back to null once the await returns.

I considered an `@After` method that resets it. This is the only place in the file that assigns the field, though, so clearing it at the end of that test keeps the setup and the cleanup side by side. If other tests come to assign it, a shared teardown would be the better home. I should still check whether any other test class assigns `MyApplication.weather` and relies on the same cleanup.

The imports need a pass too. `HomeScreen.manager` and `Shadows.shadowOf` are no longer used, so they go. The rest, including the Retrofit, Gson, `ApiModule`, `WeatherApiService`, `FlowCallAdapterFactory` and `HomeScreen.io` imports that were added out of place, get sorted into plain lexicographic order. I am applying the same ordering in the other widget test files so the suite is consistent, and in one of them I am also extending the countdown test to check a second widget. No behaviour changes beyond the reset and the extra countdown check. The check is simply that the suite passes in any order, with weather-dependent tests no longer affected by this one.